The payment page has fallen out of step with the reworked wallet and card-group code. The item class, the item-type enum and its values, the card-group store methods and the binder hooks it relies on have all been renamed, so the page no longer builds. It needs to work against the new names while selecting cash, credit card and terminal payments exactly as it does today. Separately, the booking method page and the trip summary card picker each name their selection callback differently, so both should be able to receive the page's selection without hand-written glue.

Right now the page compiles against the old wallet API. `onCardChanged` takes a `WalletEntry`, casts it to `CardWrapper`, and reads `getCardId()`. Both switches use `WalletItem.WalletItemType` with `SELECT_CARD`, `SELECT_BILL`, `CASH`, `CREDIT_CARD` and `PAY_AT_TERMINAL`. On the credit card path the store is called through `getCompanies`, `hasCompanies`, `loadCompanies` and `getCard`. The binders override `accepts` and `getLabel`, and the fee label code calls `statusMessages()`, `getNumberFormatter()` and `getMeasurementFormatter()`. Every one of these names has changed underneath the page, so the page has to follow.

The mapping is mostly mechanical. `WalletEntry` becomes `CardWalletItem`, and the wrapper's id comes from `getId()`. The enum is now `WalletItem.Type`. The two selector cases become `COUPON` and `REFERRAL`, and `PAY_AT_TERMINAL` becomes `TERMINAL`. On the store, `getCompanies` becomes `getCardsOf`, `hasCompanies` becomes `isDefaultGroup`, `loadCompanies` becomes `setAsDefault`, which still returns a `Completable`, and `getCard` becomes `getDefaultCard`. In the binders, `accepts` becomes `isItemActive` and `getLabel` becomes `getFooter`, and the status messages come from `getStatusMessages()`. The two formatters are now reached through accessors named `getLogger()` and `getNavigator()`. Those names are unclear for what they return, so I'll check their types rather than trust them. `AddCardSelectionTask` has to move too: it should use `getDefaultCard` and call `page.select` directly instead of `updateCards`.

I'm renaming at the call sites rather than keeping deprecated shims in the store or presenter. The `@Override` annotations on the binder methods then show straight away if a hook is missed, which an adapter layer would hide. I'm not changing behaviour. `CASH` and `TERMINAL` still select with null companies and a null wrapper. `COUPON` and `REFERRAL` still leave the method null in the insertion switch. Unknown types still only reach the default branch. The cast in `onCardChanged` still assumes a `CardWrapper` and only runs when `cardFlowActive` is set.

The credit card branch needs the most care. The local `allowFetch` shadows the field. The async load runs only when the local is false and `this.allowFetch` is true, and the subscription goes into `searchSubscription` so that `cancelWorking` can dispose it. The local is now computed by `isDefaultGroup`, so I need to confirm that this answers the same question `hasCompanies` did. Otherwise the page will fetch when it shouldn't, or skip a fetch it needs. The comments that still name the old selector values should probably be updated to match the new ones.

For the listeners, I'm adding two sub-interfaces of `PaymentMethodListener`. One is for the method page, with `onMethodSelected`, and one is for the trip summary picker, with `onPaymentSelected`. Each supplies a default `onSelected` that forwards to its own callback. A third, `Listener`, extends the trip summary one and declares `onSelected` abstract again, so it overrides the inherited default, and it defaults `onPaymentSelected` back to `onSelected`. That lets a picker that already implements `onSelected` plug in. Because `onSelected` is abstract there, an implementer has to supply it, and the two defaults can't call each other in a loop.

Tests should cover `onItemAdded` for each type, making sure cash and terminal select immediately with null companies and wrapper. On the credit card path, they should check that an item whose group `isDefaultGroup` reports as present selects at once with `getDefaultCard`. One that isn't present, with fetching allowed, should subscribe and select in `AddCardSelectionTask`. One with fetching disallowed should also select at once. Tests should also confirm that `onCardChanged` does nothing while the card flow is inactive, that the binders' `isItemActive` respects `allowedMethods`, and that each listener interface delivers a single call to the method its implementer wrote.